Coroutine and flow code in this project gets its unit value from an unclear helper, `sl.n_2.a`, when it should use Kotlin's own `kotlin.Unit` singleton. That makes these classes hard to read and ties them to an opaque dependency. They should refer to the standard unit value directly, with no change in behaviour.

In HoldSizeHandler, `invoke` builds the handler through `create`, calls `invokeSuspend` with a unit value and returns that value. `invokeSuspend` loops on `compareAndSet` over the MutableStateFlow, copying the AppBalance's balance into AuctionState, then returns a unit value. Both unit values come from `sl.n_2.a`, which is typed as, or assigned to, `kotlin.Unit`. It is probably the Unit singleton under an unclear name, but I still need to confirm that before swapping it out. The same reference appears in ProfileCommandHandler, AnalyticsEventSender, the Source*Action classes, the state collectors and the chartdata continuations, so they all move together.

The least intrusive fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, keeping the existing `kotlin.Unit unit` locals so nothing else shifts. The balance copy, the copy mask and the retry loop stay as they are. Afterwards I should search the project for any remaining `sl.n_2.a` uses before deciding whether that holder can go. A test should check that `invoke` returns `Unit.INSTANCE` and that the state's balance reflects the emitted AppBalance.